The new-playlist dialog in LocalPlaylistFragment inflates its layout and finds its name field by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should reference its layout and name field through named R constants so it stays correct.

When imgAdd is clicked, onClick builds a Dialog and inflates its content with a hard-coded integer. It then looks up the playlist-name EditText with another bare number. The cancel and OK buttons just below already use R.id.btnCancel and R.id.btnOK, so this block mixes the two styles. Bare numbers only match whatever R happened to assign at one build. If a resource is added or reordered, inflate may load the wrong layout, or findViewById may return null. The button listeners would then fail at runtime, and nothing would warn at compile time.

The fix is to use R.layout.dialog_new_playlist and R.id.edtPlaylistName. That requires those names to exist in the resources, and I still need to confirm they do. Keeping numeric IDs and adding comments would not stop them drifting. Sibling classes hold the same kind of numbers in inflate calls, findViewById calls, @BindView annotations and ViewBinding classes. Those need the same treatment, plus an R import where it is missing. A test should open the dialog and check that the name field and both buttons are found.